The live view's gesture callbacks report only that a touch started, moved and ended. Screens that use GestureView cannot tell a tap from a double tap or a swipe, so each one has to guess what the user meant from raw start, move and end calls. The listener should instead report the gesture itself: a single tap, a double tap, or a swipe. A single tap must not fire when it turns out to be the first half of a double tap. The view's touching flag should stay accurate throughout.

Right now GestureHandler raises the touching flag in onDown and calls onGestureStart. While touching, onScroll calls onGestureMove, and it ends the gesture if the second event is an ACTION_UP. onSingleTapUp and onFling also end it. The private end() method returns early if the view is not touching. Otherwise it clears the flag and calls onGestureEnd. None of this says what kind of gesture happened, so every listener has to rebuild that on its own.

I'll keep onDown raising the flag and returning true, since the detector only delivers later events if the down is taken. I'll drop the start and move callbacks, and onScroll with them. The three outcomes become onSingleTapConfirmed, onDoubleTap and onFling. Each one clears the touching flag and calls onSingleTap, onDoubleTap or onSwipe on the listener if there is one. I'm choosing onSingleTapConfirmed over onSingleTapUp because it only fires once the double-tap window has passed, so a double tap never also reports a single tap. The cost is a short delay before single taps arrive. The shared end() helper and its early return go away, because each callback clears the flag itself. In GestureView the GestureListener interface's methods have to be renamed to match, and every class that implements it needs updating.

A few edge cases need a look. A drag that ends slowly, without a fling, no longer reaches any callback that clears the flag. I should also check the order in which the detector calls onDoubleTap and onDown on the second touch. Tests should pin down three things. One tap gives exactly one onSingleTap. A double tap gives onDoubleTap and no onSingleTap. A fling gives onSwipe. The touching flag should be checked after each of these.